Pinned messages in BoomToastUtil can get stuck on screen. Showing a new pinned message while another is up leaves the old view attached to the window. Cancelling during the 600 ms fade can also remove the wrong view, or leave the faded one behind. The result should be at most one pinned message on screen, and cancelling should remove exactly the message that was faded out.

Right now each show call inflates a fresh boom_toast view and stores it in mMessageView. The previous view stays attached to the decor view. Only the newest one is tracked, so cancelPinnedMessage can never reach the older ones and they pile up. Cancel starts a 600 ms AlphaAnimation. Its onAnimationEnd reads mMessageView when the fade finishes, not when it starts. If a new message is shown in that window, the callback removes the new message and the faded view stays.

I'll fix both sides. Before inflating, if mMessageView is non-null and has a parent, I cast the parent to ViewGroup and remove the view from it. In cancel, I capture mMessageView into a final local and remove that local in onAnimationEnd. I'm not clearing mMessageView on cancel; the getParent check already guards repeat cancels. Tests should check three things. Two shows in a row leave one view attached. Show, cancel, then show during the fade ends with only the second view attached. Cancelling with nothing attached does nothing.